The "前往" (go to) action on the "已添加到下载列表" snackbars, which opens the download list, is wired to different listener classes depending on the screen. Some live under unrelated Material library packages, such as a datepicker `OpenDownloadsListener` or a search `GoToDownloadsListener`, and others under our own packages. Every download screen should route this action through one consistent app-owned listener, so the behaviour is predictable and maintainable.

In this click listener, the avatar branch and the Bing picture branch each queue an Aria download, show a snackbar, and attach `com.google.android.material.datepicker.OpenDownloadsListener` with a numeric kind (4 or 8) plus the callback. Other screens do the same thing through `GoToDownloadsListener`, `SnackbarActionListener` or `ShortcutClickListener`, each dispatching on an integer kind. Those names live in packages that have nothing to do with downloads, which makes the "go to downloads" path hard to find and easy to break.

I'll point both branches at the single `SnackbarActionClickListener` and keep the same kind numbers and callback arguments, so that class's dispatch needs to match on 4 and 8 as before. The shared class probably needs a look to confirm it covers every kind the call sites now pass (3, 4, 7, 8, 9, 13) and resolves without a new import here. I'm not inventing per-screen listeners, because the kind-switch pattern is already how these actions are told apart. A test should tap the action from the avatar and Bing screens and confirm each one opens the download list from the right activity.